The push device registration code does not build. The coroutine scope is made from an unclear helper. One logging import points at the wrong package. The token repository calls do not match what the repository offers. Registration and expiry need to compile again and keep working. A failed token request should be reported without stopping later registrations from running on the same scope.

Today DeviceController builds deviceControllerScope from c_2.b(), a helper imported from androidx.collection whose meaning is unclear. Collection code should not be supplying a coroutine job. DefaultLoggerConfig is imported from a logger package, while LoggerFactory comes from logging. register() calls requestToken() on the FCM repository, and expireServer() sends getServerKey(). The repository contract in messaging.push now offers getPushToken() and a suspending fetchPushToken(), so neither call resolves. I will base the scope on SupervisorJob(). With a plain Job, one failed launch would cancel the scope, and every later register() would silently do nothing. With a supervisor, the failure goes to exceptionHandler and the scope stays usable. The logging import moves to logging.DefaultLoggerConfig. register() fetches a fresh token through fetchPushToken(). expireServer() sends the stored one from getPushToken().

The comment in expireServer claims DeviceSupport ignores a null or empty key. getPushToken() returns a non-null String, so only the empty case is still possible, and I still need to check DeviceSupport really drops it. DeviceSupport needs the same import and getPushToken() change, and it reads isSuccess as a property. FcmMessagingService also moves to SupervisorJob and dagger.Lazy. Tests should cover three things. First, register() passes the fetched token to registerServer under FCM. Second, a throwing fetch does not stop a second register() from running. Third, expiry sends the stored token.